In MarketHighDividendPresenter, the parameters of onLoadFinish are named `type` and `isRefresh`, which misdescribe what they carry: a result code where 1 means success, and a flag for whether this load is the first page. Rename them so the callback reads correctly for maintainers. Behaviour must not change.

Today onLoadFinish takes an int it calls `type` and a boolean it calls `isRefresh`. The body only compares `type` against 1 to pick the success branch from the failure branch, so the value is really a status code, not a kind of load. The boolean decides whether the accumulated `items` list is cleared and rebuilt, and on failure whether the full error view with retry is shown when nothing is on screen. That is the question "is this the first page?", which a pull-to-refresh and an initial load both answer with true. The old names invite misreading, for example treating an initial load as something other than a refresh.

I am only renaming the parameters to `code` and `isFirstPage` and updating every use inside the method. Both are local names, so callers and the overridden interface signature are unaffected. I will leave the comments that mention "refresh" alone for now. I am also not touching the null-view early return or any list logic. No new test is needed beyond the existing ones still passing, because behaviour is identical.